Tapping a push notification that points at a channel does not reliably land the user on the home screen showing that channel. Page type 135 carries the channel's id, but the listen bar may open on its first channel instead. The push should open the home screen with the listen bar on the pushed channel, and a test should guard this so it stays fixed.

The existing test in OilingPushNotificationActivityTest covers the data side. It checks that channel navigation is loaded, that the channel with channelPageType 2 has id 21, and that the last backend request went to "/listen/channel/navigation". Nothing yet checks where a channel push actually lands. Page type 135 carries the channel's id, so the listen bar should open on that channel and not on its first one. That is the behaviour I want pinned down end to end, rather than testing the jump helper alone.

The new test serves the fixtures under src/test/resources/p11/push. It launches OilingPushNotificationActivity with the extra pt as int 20005, idles, and follows the activity it starts. It asserts that the result is a HomeActivity. It then finds the HomeTabLayout through the tab labelled "分类" and checks that selectedIndex is 1.

One catch is test order. The app's jumps start pages from ARouter's context, and a shared test JVM keeps whatever application the first test set there. Started from a stale context, the follow step would probably miss the new activity. So the test reflectively resets the private mContext field in _ARouter to RuntimeEnvironment.getApplication() before launching, and I note why in a comment.

The fixture still needs a look, to confirm the channel in it maps to index 1 in the tab bar. Otherwise the assertion would pass or fail for the wrong reason.